The view-pager adapter inside ProfileFragment is named with an underscore, which breaks the project's Java class-naming convention and does not say what the class is. It should carry a clear UpperCamelCase name that describes it as the profile's pager adapter. The rename should be purely cosmetic, so the "My Videos" and "Liked Videos" tabs behave exactly as they do now.

Today ProfileFragment defines an inner class Profile_Adapter that extends FragmentPagerAdapter. It keeps two parallel lists, fragments and titles, filled only through addFragment. setupViewPager builds it with getChildFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, adds MyVideosFragment and LikedVideosFragment, and sets it on the ViewPager. The only problem is the name. The underscore style stands out from ordinary Java naming, and "Adapter" alone does not say which kind of adapter this is. I'm renaming it to ProfilePagerAdapter, which fits the FragmentPagerAdapter it extends and the setupViewPager method that uses it.

I'm keeping it an inner class for now. Making it static or moving it to its own file would be a separate behavioral or structural change, and I want this to be a plain rename. The class declaration, its constructor, and the instantiation in setupViewPager all have to change together. The other files changed alongside this one probably include another reference or a similar rename, so I'll search the project for any remaining Profile_Adapter usage. Nothing here needs a new test. Compiling is the main check, plus confirming that both tabs still show their titles and fragments in the same order.